The camera setup for scanner tests (camera permission granted, a rear camera registered with Robolectric) exists only in the scan tests' per-test setup. The new shipment tests probably also open the scanner and need the same camera. They should get it without duplicating that code.

Right now the scan tests' `@Before`, `storedUserWithCamera`, does three things inline. It stores user 1 with a demo token. It grants `Manifest.permission.CAMERA` on the Robolectric application. It registers a `CameraInfo` with `facing` set to `CAMERA_FACING_BACK` at index 0 through `ShadowCamera.addCameraInfo`, because the scanner reopens the camera after each result. The shipment tests probably reach the OCR scanner too, and they would need that same permission and rear camera. Copying the lines would let the two setups drift apart.

I'll pull the permission and camera steps into a package-private static method that `ScanTest`'s `@Before` calls right after `storeUser`. Then any test in the package can call it, and the scan tests behave exactly as before. I won't move this into `AppTestBase`, because most tests don't want a camera or the permission. The existing inline comment becomes the method's doc comment. Calling it from each test's setup should be fine, assuming Robolectric resets the shadow camera state between tests, which still needs a look. The scan tests should pass unchanged, and a shipment test that opens the scanner should find a rear camera.